Relative date functions like TODAY(), THIS_MONTH(), LAST_MONTH(), LAST_QUARTER() and LAST_N_YEARS() always resolve against the real wall clock. This makes it impossible to check their computed ranges for fixed, awkward dates such as quarter ends after a leap February or year end. We want the "now" these functions use to be controllable in tests, while normal use keeps using the system clock.

Today the no-argument CalendarDate constructor calls LocalDateTime.now(), so anything built on "now" is tied to the moment the code runs. A test of the rewritten range for LAST_QUARTER() or THIS_YEAR() can only compare against another now() call. That races at midnight and can never reach 2024-03-31 or 2024-12-31 on demand. I'll give CalendarDate a package-level static Clock, defaulting to Clock.systemDefaultZone(), and have the constructor read LocalDateTime.now(clock). Threading a clock through the rewriter or session would touch much more code for a test-only need. A package-private field keeps it out of the public API, and production behaviour stays the same.

Tests must restore the clock in a finally block, since the field is shared. The test should fix 13:45 on those three days and assert exact half-open 'yyyy-MM-dd HH:mm:ss' bounds for each function. Comparison values are probably written by Subquery.convert, so it needs a look so the strings line up.